The main screen's list still binds through our own recycler helpers (a list model, a mapper and a list binder). Other screens are moving to the standard binding collection adapter library, so this screen should bind its list the same way. Whatever sets the screen's `model` variable should supply a per-item binding callback (`OnItemBind`) instead of our list model. The screen must otherwise behave as it does now. The list still refreshes when either the data or the model changes, and updates still use the existing item diff callback. This removes one of the last users of the in-house helpers.

Right now `setVariable` handles id 31 by casting the value to `ListModel` and passing it to `setModel`. It handles 32 as `MutableLiveData` for `setData`. Id 28 is the presenter, and any other id returns false. `setModel` stores the model and sets dirty bit 2. In `executeBindings`, `listFlags` is the dirty flags masked with 11 (data, model, full rebind). When it is non-zero, the code turns the model into a list source with `ModelMapper.toListSource` and calls `ListBinder.bindItems`. It passes the recycler view, the current items, three nulls, and a diff config built from `ItemDiffCallback.instance`.

I'll keep that shape and change only the types and calls. The model becomes an `OnItemBind`. `ItemBinding.of(model)` takes the place of the mapper step. `BindingRecyclerViewAdapters.setAdapter` takes the place of `bindItems`, and `toAsyncDifferConfig` wraps the same `ItemDiffCallback.instance`. The three null arguments stay, and so do the flag mask, the variable ids and the rebind triggers. Wrapping an `OnItemBind` is closer to what the mapper did than making callers build an `ItemBinding` themselves. The profile screen takes an `ItemBinding` directly, but that is because it already received a ready list source with no mapping step.

Other code has to change too. The parent `MainScreenBinding` needs its `model` field and abstract `setModel` retyped, and every caller that sets variable 31 needs to pass an `OnItemBind`. `ItemBinding` also has to resolve in this file, because only `BindingRecyclerViewAdapters` and `OnItemBind` are imported, so that needs a look. I also want to check how `ItemBinding.of` treats a null model before the first bind. A test should check three things: setting id 31 with an `OnItemBind` is accepted, an unknown id still returns false, and changing either the data or the model rebinds the list with the same diff callback.